When a reply's media is picked, the listener that sets the reply's thumbnail behaves differently from the tweet and quote listeners. It stores the path through a different draft field, loads the image through a helper with an unclear name from an unrelated package, and tells the view model about the change differently. The reply's chosen path should be saved, shown and persisted the same way as for the main tweet and the quote.

Right now ReplyThumbnailListener stores the incoming path with replyDraft.setThumbnail. It loads it into replyBinding.replyThumbnail through R$id.e, passing a ReplyClearListener2, and then calls onTweetChanged on the fragment's view model. The sibling listeners (ThumbnailLoader, QuoteThumbnailLoader and the video load listeners) already store the path with setVideoPath and are being moved to ViewExtensionsKt.loadThumbnail and getViewModel().updateDraft(). ReplyBinding is also moving to app.ui.binding. If this one listener stays on the old calls, the reply's path probably lands in a different field than the one the rest of the draft code reads, and the view model is told about the change in a different way from every other media change.

I'll switch it to setVideoPath and loadThumbnail, keeping the ReplyClearListener2 callback so the loaded image can still be cleared through the draft. It will notify through updateDraft and import ReplyBinding from the new package. I'm keeping the order as it is, with the path set first, then the load, then the notify, because the existing comment relies on the draft already holding the new value. A test should check that after the callback the draft's video path equals the given string, and that loadThumbnail gets the replyThumbnail view. It should also check that updateDraft runs once, after the path is stored.